Searching for other users in the friends screen shows only one match when several users fit the query. Typing "negar" with two such users should list both. Clearing the search should bring back exactly my friends, with no leftover people from the search mixed in. Right now the results are incomplete and the restored friends list is wrong, which makes search unreliable for finding and adding people.

In FragmentFriend, the handler that receives search results casts the message to a list of Profile and loops over it. Inside the loop, for every profile, it moves the current friends into allFriends, clears friends, calls notifyDataSetChanged, and then adds that profile. So each iteration wipes the previous result: only the last profile stays visible. Worse, the earlier results get pushed into allFriends, which probably serves as the store the list is refilled from when the search is cleared, so non-friends leak back into the friends list. The fix is to do the stash-and-clear once, before the loop, and have the loop only append profiles and call notifyItemInserted. The per-profile verified handling for SELECT_FRIEND mode stays as it is.

The test in FriendJobsTest needs to pin down both effects. I make me befriend one user, Sara, and add two users named Negar plus Kaveh. After the list first shows Sara, searching "negar" must show both Negar users. After clearing the text, the adapter must hold exactly one item, Sara, which catches stale search results leaking into the restored list. The existing "@kav" check stays.